The sign-up event screen's view-model still relies on the old observable base and its status-specific notification. It should share the lifecycle-aware base the other view-models are moving to, so screens can observe the whole view-model as LiveData. Background results must reach observers on the main thread. The event-search result callback should also follow the listener's current method name.

Today SignUpEventViewModel extends ObservableViewModel and calls notifyStatusChanged() once the search result listener has worked out the status: either the open event or NoOpenEvent. A static helper, notifyStatusChanged(SignUpEventViewModel), also forwards to that instance method for the anonymous listener. The new base, SongInfo, extends the androidx ViewModel and exposes notifyChange(). That call sets the view-model itself on a MutableLiveData when it runs on the main looper and posts it from any other thread. So I switch the superclass and replace both notify calls with notifyChange(). Observers that need the concrete type can go through LiveDataObserver.of. I keep the static helper's name, so its callers probably need no edit, but they still need a look. The name SongInfo is unclear for a general base, but it is what the other view-models extend.

The listener override also has to be renamed from onResults to onEventsLoaded. That only compiles if EventSearchRequest.ResultListener declares onEventsLoaded, and I need to check that. Every screen that observed this view-model through ObservableViewModel has to move to getChanges(). A test should check two things. A list with no open event must leave event null with status NoOpenEvent. Each result must deliver the view-model to LiveData observers exactly once.